The snackbar helpers in the app's fragments, DthFragment among them, hold the snackbar as a BaseTransientBottomBar and pass a bare 0 as its duration. I want them to use the Snackbar type and a named duration constant, so the code reads clearly and no longer leans on that base class.

Today showSnackbar in DthFragment builds the bar with Snackbar.make(dashboard.rootLayout, "", 0) and stores it in a final BaseTransientBottomBar. It then casts getView() to Snackbar.SnackbarLayout, hides the stock snackbar_text view and inflates snackbar_custom. Nothing in that code needs the base type. The bare 0 gives no hint which length is meant. Declaring the variable as Snackbar fits what make returns, and the BaseTransientBottomBar import can then go.

For the duration I use Snackbar.LENGTH_LONG. Some fragments, ReceivedPaymentFragment and EditProfileFragment for example, already pass it. Snackbar.LENGTH_LONG is 0, so the display time does not change. Matching the fragments that already use the named constant seems right. The same edit goes into every other fragment that has this helper. A quick manual check should confirm that the custom layout still shows the message and that the bar stays up for the long duration.